Putting a web app in the webapps folder with an upper-case extension, such as "App.WAR", breaks server startup instead of deploying it, even though such files are picked up. The app should be served under its name, with case kept ("/App"). When an app cannot be mounted, the log should also give the cause.

The loop over built-in wars finds the context path with `f.getName().indexOf(".war")`. The file filter matches the extension case-insensitively, so "Big.WAR" gets through, `indexOf` returns -1, and `substring` throws. That call sits before the `try`, so the exception escapes and aborts startup. I could move the computation inside the `try`, but then the war would just be skipped. Instead I search the lower-cased name and cut the real name at that index. The original case survives, so "Big.WAR" maps to "/Big", and "foo.war" still maps to "/foo".

The mount method's catch only logs a warning without the exception, which hides the cause. It also leaves the context registered on the server. The handler is probably added before the start attempt. I call `removeHandler(webapp)` so a broken context does not linger, and I pass `e` to `log.warn`. The test should add a "Big.WAR" next to "tiny.war" and check that "/Big/hello.txt" is served along with the other apps.